Several Android calls pass bare numbers where the framework defines named constants. Examples are the soft-keyboard show flag in the text input object and the network-type and SDK-version checks in the shared utilities. Readers cannot tell what these numbers mean. The calls should use the platform's named values, and behaviour must stay the same.

The text input object calls mInputMethodManager.showSoftInput(mEditText, 1) in two places. One is during init, after the soft input mode is set to SOFT_INPUT_STATE_VISIBLE. The other is in the focus-change handler when hasFocus is true and the manager is non-null. In the InputMethodManager API, 1 is the value of SHOW_IMPLICIT, so passing that constant gives the same behaviour and states the intent. I considered switching to SHOW_FORCED to make the keyboard appear more reliably. I'm not doing that, because it changes behaviour, and this work is only about readability.

The same cleanup applies elsewhere. In the shared utilities, the literal SDK check 26 becomes Build.VERSION_CODES.O. Network types 0, 1 and 9 become TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. These are one-for-one value swaps, so there is no edge case to cover. A test could pin that the keyboard still shows on init and when focus returns, and that the connectivity checks return the same results as before.